Several places in this dispatch code call into helper classes whose names say nothing about what they do. The crash guard that decides whether a component is blocked and receives its exceptions reads like a generic feature-flag store, and the start-up path that sends pending reports and schedules a recurring check reads like a paid "pro feature" gate when it is ANR detection. The exception analyzer and crash handler sit in app-local packages too. Please point these call sites at the SDK's own instrumentation classes, so that readers, crash logs and the blocking state all use the real names.

Today `DispatchHelper.c` does three jobs that matter here. For kind 16 it sets `ErrorReporter.enabled` to the incoming boolean. It skips the set while `FeatureFlags.isBlocked(ErrorReporter::class.java)` is true and passes any throw to `FeatureFlags.handle`. In one branch it sets `FeatureFlags.flag = true` after executing a graph request task. In the `else` branch, with a true argument, it locks on `ProFeature::class.java` and uses `started.getAndSet(true)` so the body runs at most once. It calls `ProFeature.sendReports()` when `I_2.b()` holds, then schedules `ProFeatureHelper.checkTask` at a 0 ms delay and every 500 ms after that. The start-up body and the scheduling each have their own isBlocked and handle guard.

The behaviour is reasonable. The names are the problem. `FeatureFlags` is really the crash shield: it tracks which classes have been blocked after failing and records their throwables. `ProFeature` and `ProFeatureHelper` are the ANR handler and detector. Anyone reading a stack trace or searching for ANR logic would never land here. The companion files show the same pattern: `RecordData` is instrument data, `EventServiceStub` is `IReceiverService.Stub`, and `ModelRunner` is `ModelManager`. I want every call site to name the SDK classes directly: `CrashShieldHandler`, `ANRHandler`, `ANRDetector`, and `ExceptionAnalyzer` and `CrashHandler` under `com.facebook.internal.instrument`.

I could keep the local classes and add typealiases, or rename them in place. Both leave two names for one concept. Guarding by class object is also sensitive to this: `isBlocked` and `handle` key their state on the `Class` passed in. If one caller passes a local wrapper and another passes the SDK class, a component blocked through one path stays live through the other. Switching the imports so the class literals are the SDK ones removes that split. The cost is that every file touching these types has to move together. That includes the comparator, `EventServiceClient` and `DispatchTask` as well as this one, plus further files I still need to sweep.

The lock needs the most care. `synchronized(ANRHandler::class.java)` only excludes concurrent starts if whatever else guards that start-up locks on the same class object. So I should check how the SDK's `ANRHandler` synchronizes itself. I also need to confirm that the members used here exist on the new types with the same meaning: `started`, `sendReports`, `scheduler`, `checkTask`, `flag`, `enabled`, `isBlocked` and `handle`. Failures should stay per-class. A throw while scheduling is reported against `ANRDetector` and caught by the inner catch, so `started` stays set and a later call does not retry. That behaviour has to survive the move, because the outer handler is keyed on `ANRHandler`.

The comments mention the guarded class by name, so they change with the code. For example, the note that a scheduling failure goes to the handler for the detector and not the outer catch. A stale name in a comment is exactly the confusion I am removing.

Tests should pin down these behaviours under the new classes:
- With kind 16, a blocked `ErrorReporter` leaves `enabled` untouched.
- A throw from `set` reaches `CrashShieldHandler.handle` and does not escape.
- Two true calls in the ANR branch schedule `checkTask` once, at 0 ms delay and a 500 ms period.
- A scheduler that throws is reported under `ANRDetector`, leaves `started` true, and does not trigger the `ANRHandler` handler.